Several activities cast already-Context values to Context, for example `rxContext as Context` and `App.getCoreApplication() as Context`. These casts are redundant. They add noise, cause compiler warnings, and keep an otherwise unused import alive. The code should read cleanly, with no change in behaviour.

In OrderBillingActivity, the toolbar colour lookup passes `rxContext as Context` to ContextCompat.getColor. The companion's newIntent builds its Intent from `App.getCoreApplication() as Context`. The order and userinfo activities I'm touching alongside it (EvaluateActivity, CarUsageTipActivity, AboutUsActivity, BillingDetailListActivity) repeat the same pattern, including `getRxContext() as Context` for LayoutInflater and LinearLayoutManager. Both sources probably already return a Context subtype, so the casts are no-ops that Kotlin flags as useless. I should confirm that rxContext's declared type in DkBaseActivity and the return type of App.getCoreApplication really are Context or a subclass, not something nullable or broader. If either were nullable, dropping the cast would change compile behaviour rather than just remove noise.

The fix is to drop each cast. Once the casts are gone, the `android.content.Context` import has no other use in these files, so it goes too; a suppress annotation would leave the clutter in place. Runtime behaviour is identical: the same objects reach the same calls and the same extras keys are used. The real check is that everything still compiles without new warnings. Tests could assert that newIntent still targets the right component and carries the "model" extra.